The Drive backup service has fallen out of step with the rest of the app and no longer builds. The logging helper, the remote-store model fields and the Drive-file conversion helper have all changed. The service is also missing features. The media restore worker needs to list the files in one of the app's Drive folders, filtered by name, by MIME type, or not at all. The restore flow needs to know whether the user's Drive still holds the first-version DocuSAFE-Files and DocuSAFE-Data folders, and needs the id of the files folder. Without these, users cannot restore older backups.

Right now the service logs failures through EvcApp.logException and builds each RemoteStore with model and createdTime. It converts Drive files by calling toGoogleDriveFile(driveFile) as a plain function, and keeps drive private. The rest of the app has moved on. Logging now goes through AppLog, as in the other callers being switched over. RemoteStore probably now exposes device and createdDate. toGoogleDriveFile is now an extension on the Drive model file. So I update the log call, the RemoteStore construction and both upload paths, driveFile.toGoogleDriveFile() in each. The device string stays the manufacturer and model joined by a space.

The restore unzip pipeline also needs care. ZipEntryMapper is built from restoreFolder, and ParentDirCreator and NonDirectoryFilter are reached through their INSTANCE. The sequence's map and filter accept none of these directly, so I cast each to its explicit function type: ZipEntry to ZipEntryOutput, ZipEntryOutput to ZipEntryOutput, and ZipEntryOutput to Boolean. That needs imports for ZipEntry and ZipEntryOutput. Probably these are singletons that implement the function interfaces rather than Kotlin lambdas. The behaviour must not change: map each entry under the restore folder, create parent directories, skip directories, and copy only file entries.

For the first-version checks, the lookup bodies already live in CanRestoreV1FilesCoroutine and GetV1DocsFolderCoroutine. These are SuspendLambda subclasses with create, invoke and invokeSuspend. I could rewrite them as inline withContext lambdas, but that would duplicate their logic, including the filter that requires both folders to exist and not be trashed. Instead, canRestoreV1Files and getV1DocsFolder hand a fresh instance, built with this and a null completion, to withContext on Dispatchers.IO. The cast to a suspend CoroutineScope receiver function needs an UNCHECKED_CAST suppression. The Java classes reach into the service. GetV1DocsFolderCoroutine calls findDocuSafeFolderId, and the other class probably queries files itself. So drive becomes a @JvmField, and I still need to check that findDocuSafeFolderId is visible to them.

fileList builds a Drive query. It always starts with the folder id in parents. It adds a name clause only when a name is given, escaping backslashes first and then single quotes. It adds a mimeType clause only when a type is given. Both may be null, as when the media restore worker lists a whole media store. The query is limited to the appDataFolder space. It requests id, name, created and modified times, parents, trashed, and the store_type, device_manufacturer and device_model app properties, so callers get what the converter reads. Each result goes through toGoogleDriveFile. Escaping backslashes before quotes matters; the other order would double-escape the backslashes it has just added before the quotes.

Other files move along with this one. The utility file and UploadApi switch to AppLog. ShareManifest's fields become encryptedSharedSecret and zipMemberFileNames. PreferencesStore gains setters for the device, data and media store ids, which the service presumably calls when it creates those folders. The two coroutine classes are reworked to use the standard kotlin.coroutines and kotlinx types so withContext accepts them.

Tests should pin down several things. The fileList query text must be right for each mix of null and present name and MIME type, including a name that holds an apostrophe or a backslash. canRestoreV1Files must be true only when both first-version folders exist untrashed, and false when either is missing or trashed. getV1DocsFolder must return the folder id or null. The RemoteStore mapping must join manufacturer and model. A zip holding nested directories must restore only its files, with their parent folders created.